Review drafts can be saved locally, but there is no way to load a saved draft for a resource or to discard it afterwards. Reopening the review screen should restore the user's unfinished title and text, and a draft should be clearable once it is no longer needed.

Today ReviewDraftRepository only wraps the local data source's insert, so the interactor can save a ReviewDraft but cannot read one back by resourceId or drop it. I want two thin pass-throughs in the repository: a Single<ReviewDraft> getter and a Completable delete, both keyed by resourceId. This mirrors how saveReviewDraft already delegates to ReviewDraftLocalDataSource. The data source and the DAO need matching methods, and the interactor's save call has to point at saveReviewDraft rather than createDraft.

Returning Single instead of Maybe means a missing draft shows up as an error. The DAO documents that it fails with EmptyResultSetException when the resource has no draft, so callers must handle that case rather than expect an empty result. The delete should remove every draft for the resource. Tests should cover a save-then-get round trip, the error when no draft exists, and a get after delete failing.